The FacetHandle constructor names its size parameter "width", but the value actually sets the handle's vertical extent. The name misleads anyone reading or calling it. It should be named for what it really controls, with no change in behaviour.

Inside FacetHandle, the int passed to the constructor is never used as a width. The preferred size is built as Dimension(OFFSET, width), so the fixed OFFSET is the horizontal size and the parameter supplies the second, vertical value. The settings area's height is also derived from it, as width minus OFFSET plus 2. Because the parameter is called "width", the code reads as if the two axes were swapped. I will rename it to "height" at every use inside the constructor and leave the arithmetic and the Dimension ordering exactly as they are. Reordering the Dimension arguments would also make the word "width" look right, but it would change the layout, so I won't do that.

The rename is local to the constructor. Callers pass the argument by position, so they compile unchanged. It is still worth checking whether any call site or Javadoc describes the value as a width, and correcting that. This fits the other naming cleanups going on elsewhere, such as the toolbar variable renames in LayeredPanel. A test only needs to confirm that the preferred size stays (OFFSET, height) and the settings area height stays height − OFFSET + 2.